The episode screen misbehaves when it is opened without a valid track, for example after the list screen is closed while its playlist is still held by the manager. It can crash when it looks up the current file. It can also offer download or delete for nothing. It can also dereference the cache service before that service is connected. Leaving the screen before its service connections arrive leaves those bindings dangling. The screen should show no download or delete options when no track is present. Playback and lifecycle handling should hold up when services are not yet connected.

getCurrentFile only checks that playlist is non-null before calling playlist.getItem(trackIndex).uri. An episode screen launched with no track extra can have a playlist whose index is out of range, so that call can fail or return the wrong item. isCurrentFile already treats "" as no match. So the simplest fix is to also require playlist.isValidIndex(trackIndex) and otherwise return "", rather than guarding every caller. With an empty current file, the menu logic should hide download and delete.

The play path calls cacheService.setProgress with no null check. Binding is asynchronous, so cacheService can still be null when the user presses play. I'll skip the progress save in that case and still start the player. For the cancel-download menu item I'll reuse isQueued(file) instead of repeating the null check and DOWNLOADING comparison inline, so the visibility rule lives in one place. Whether that shares the exact semantics needs a look. In onStop, unbinding only when serviceBound or cacheBound misses the case where bindService was called but onServiceConnected has not fired yet. That leaves the connection registered and the request flags set, so the next onStart never rebinds. I'll unbind when either flag is set.

The list activity has the same pattern with audioBinding and cacheBinding. There, saveCache must run only when cacheBound, because cacheService may be null otherwise. Its doc comment needs updating too. A test should open the episode screen with no track after backing out of an episode, and assert that download and delete are not offered.